LayoutLessonUnitItemBinding exposes its views twice: once under descriptive names such as tvUnitName and rvSequence, and again as single-letter aliases. The aliases clutter the binding and confuse readers. The binding should offer only the descriptive view names so that UI code reads clearly.

Right now the binding declares five extra public final fields, d, e, f, g and h. The constructor points each one at an existing view: ivUnitSelectedStatus, rvSequence, tvSequenceName, tvSubTitle and tvUnitName. A comment calls them the field names the UI code uses. Each view can therefore be reached under two names, and the short ones say nothing about what they hold. I want to drop the aliases and keep only the descriptive fields. Renaming the existing fields instead would break every caller of the clear names, and keeping both names leaves the confusion in place.

The edge case is any caller still reading binding.d through binding.h. Those callers won't compile after this, so I still need to search the lesson unit UI code and move it to ivUnitSelectedStatus, rvSequence and the others. The constructor signature and the descriptive fields stay as they are, so code that builds the binding is unaffected. A build check is the real test here. A quick check that the binding fields resolve to the right views after inflation would also help.